With favourites turned on, a route page shows only the star. There is no way to save the route for offline use. The page download also does not produce a usable offline copy. The request does not match the one the route screen makes, so the offline copy lacks the route's reviews and issues. The map region may not be fetched when the route object is used instead of a release page. The "something is downloading" state can also be cleared while the map download that follows is still running. A starred and downloaded route should open offline with its content and profile, and should show as available offline in the favourites list.

At present, `runPageTask` asks for the release page with `FEAT_REVIEW_RELEASE` and two `false` flags. The offline cache therefore holds a different answer from the one the route detail screen asks for online. I will request it with `FEAT_REVIEW_ROUTE` and `FEAT_ISSUE_ROUTE`, so the cached JSON is the one the screen will look up offline. Every parsed JSON answer has its children added to the queue. Once the route's answer brings in its issues and directions, those answers would probably ask for more JSON again. So after the first step I drop JSON children and keep only the other cache types. Only the route's own answer expands the queue.

The downloading flag is the other problem. `onDestroy` clears it unconditionally. On success, though, the worker starts the map download through `FavoritesStorage.startMapDownload`, which probably sets the same flag. The service then stops, and `onDestroy` wipes the flag out from under the map download. I will clear the flag in `onDestroy` only when a worker thread is still alive and gets interrupted. When a task throws, the null branch clears the flag itself. I still need to check the `false` branch and confirm that it also leaves the flag in a correct state. `startMapDownload` currently receives `page` even when it is null. It should fall back to `route`.

The route menu also has to change. With favourites on, the map download item becomes visible whenever there is content. Its icon shows whether the page is already offline, and it uses `mapDwnListener`. A test should follow the full flow: star the route, download it, confirm, and wait for the service to stop. Then it should check that the tile region `RELEASE_ID_1_PAGE_ID_p101` exists and that nothing is marked as downloading. Next, go offline and open the favourite, checking that the content and the profile box both appear. Finally, unstar the route and check that the region is removed.